The contact selection adapter, like the other list adapters in the app, extends an unclear base class, U_2, and overrides single-letter methods (a, e, f) with an unclear holder type, t0_2. This makes it hard to read and maintain, and it does not line up with the standard RecyclerView API. It should be a normal RecyclerView adapter using the usual method names, and its behaviour should stay the same.

At present ContactSelectionAdapter extends U_2. Its item count lives in a(), which returns 0 for a null contacts list. Binding lives in e(t0_2, int), which casts to ContactCheckBoxHolder and skips work for a null or empty list. Creation lives in f(RecyclerView, int), which inflates layout 2131493073 and looks up child views once. These methods match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use those names. The other adapters (CallLogAdapter, SectionedContactAdapter, ContactsAdapter) get the same migration, so this one should follow the same shape. I keep the generic ViewHolder type rather than typing the adapter on ContactCheckBoxHolder, because that matches the others and keeps the cast in bind as it is.

The create method's parameter has to widen from RecyclerView to ViewGroup to match the real signature, so I add the android.view.ViewGroup import and drop the y0 imports. Inflation only needs getContext() and the parent, so that still works. ContactCheckBoxHolder probably has to extend RecyclerView.ViewHolder now. I need to check that. Any callers of the old a() or d() methods, or the holder field a, also need renaming to getItemCount, notifyDataSetChanged and itemView. A test should confirm that a null list yields a count of 0 and that rows still bind and respond to clicks.